The loading mask can be driven through a pile of alias methods: loadingStarted, loadingFinished, notifyObservers, dispatch, dismiss, close, cancelTask and getMask. They only forward to pushDefault, removeDefault and refreshTop. Their names suggest different behaviour than they have. Callers should use one clear vocabulary, and the redundant names should go away.

Right now the splash loading task calls loadingStarted().notifyObservers() when it begins and loadingFinished().notifyObservers() in onSplashLoaded, just before initSplash. Inside LoadingMask, loadingStarted just returns pushDefault(), loadingFinished returns removeDefault(), and notifyObservers, like dispatch, dismiss, close and cancelTask, only returns refreshTop(). So the names promise observer notification or cancellation that never happens. That misleads anyone reading the splash flow, for example into assuming the call notifies observers. I'll replace the splash calls with pushDefault().refreshTop() and removeDefault().refreshTop(). Behaviour stays identical, and each push is still balanced by the remove in onSplashLoaded.

The alias methods are deleted from LoadingMask rather than documented. That means every caller of dispatch, cancelTask, dismiss, close and the rest has to switch over in the same change. The coupon detail fragment, the bookmark list, the travel warning list and the currency calculator are among them. Anything still calling getMask or the old names will fail to compile, so I need to search the whole project. A test should confirm that the mask's entry stack is empty again after the splash task completes.